Only MockApplicationTest drains the main looper after each test to flush the posted ButterKnife click re-enable. Other Robolectric tests that extend the shared base class can leave that post pending when the looper resets. Every subclass should get the same cleanup automatically.

At present the abstract base class AppRobolectric has only an @Before setup. It clears a static field through reflection, re-inits SPUtils with "zhiyuanxing" and nulls the LoginBean. Among the subclasses, MockApplicationTest has its own @After method, idle(), which calls ShadowLooper.idleMainLooper(). It needs this because ButterKnife re-enables clicks by posting to the main looper, and that runnable has to run before the looper is reset between tests. Any other test class that clicks ButterKnife-bound views probably has the same need and no teardown to meet it.

I'll move the teardown into AppRobolectric as an @After method, appTearDown, with the same comment. Then I'll delete idle() from MockApplicationTest along with its now-unused After import, so the looper is not idled twice. I'm giving the method a distinct name so it can't clash with, or be silently overridden by, a subclass method called idle. JUnit runs the superclass @After after the subclass ones, so any subclass teardown still runs first. Idling an empty looper should be harmless for tests that never click anything. I should check whether any other subclass already idles the looper in its own teardown.